The AI call view model's task-creation request calls Extension.resultCallBackWithDialog with argument names loadCallBack, successCallBack and errorCallback. The call form of that helper does not take those names, so the file no longer compiles. It needs to match the helper's real signature so the app builds and the loading dialog, success and error handling keep working.

Around the creattasktwo(id) call, AICallAddViewModel passes three named lambdas to Extension.resultCallBackWithDialog: one shows the dialog, one dismisses it and handles a BaseResponse<AiCallDetailBean>, and one dismisses it and toasts the error message. The call form of the helper, which takes the observable as its first argument, names its parameters showDialog, onNext and onError. The current names do not match those, so the call does not resolve. HouseVideoClaimViewModel is being moved onto the same names in parallel.

I am only renaming the three argument labels. The lambda bodies stay as they are, including dismissDialog() in both the success and error paths. I am keeping the named-argument style rather than switching to positional arguments, because with several lambdas of similar shape the names make the intent clear. The helper calls showDialog in doOnSubscribe, so the dialog still opens once when the request is subscribed. There is little to test beyond the build: a successful response and a failing response should each dismiss the dialog.